The distance at which obstacle shadows start shrinking toward the player is hardcoded as 10 in every obstacle class (LadrilloPincho, Columna, Rombo, Pincho, Puerta, BlockNegro, Cubo). I want one shared, named setting, so the shadow range is tuned in one place and stays the same across obstacles.

In LadrilloPincho the shadow logic takes restaSombra, the gap to the character. When that gap is strictly between 0 and 10, it sets dimensionSombra.x to (restaSombra / 10) times dimensionSombraXMax and clamps it at zero. Outside that range the last width is kept. The same pattern is copied into Columna, Rombo, Pincho, Puerta, BlockNegro and Cubo. Some write the literal as 10, some as 10f or 10.0f. The trouble is the duplication: tuning the range means editing the bound and the divisor in every class, and an edit that misses one leaves obstacles out of sync.

I'll add a single constant in com.util.Constants, METERS_TO_START_SHADOW. Each class will import it and use it for both the upper bound and the divisor, so the two can't drift apart. A field per class would just move the duplication. The constant probably should be a float, like the 10f and 10.0f forms in the other classes. LadrilloPincho's bare 10 currently divides restaSombra; if restaSombra is a float, the result already does floating-point division, but I should check its type. The existing comments still say "10", which is correct only while the constant stays at 10.

A test should pin down that at 5 units the width is half of dimensionSombraXMax. It should also check that at 0 and at the bound the width is left unchanged.